In a group's member list, each member's role shows as a raw code such as "creator", "manager" or "member". Users should see the app's own localized wording instead: the people who run the group shown as drivers and ordinary members as team members. That way the list reads naturally and stays consistent with the rest of the group page.

GroupMember shows the member's name, falling back to profileLink, and under it passes member.role straight into Text. The backend's role string therefore reaches the screen unchanged, untranslated and in code form. I'll put a small private mapping beside the composable and call it from that second Text. "creator" and "manager" both map to StringResource.DRIVERS, and "member" maps to TEAM_MEMBER, both through ComposeUtils5.getLocalizedString. That matches how the About tab already labels the creator under the Drivers title. An unknown role falls back to the raw string, so a new backend value still shows something rather than a blank.

I'm keeping the mapping private and next to the composable. It's only used here, and the composable's own structure isn't touched. GroupPageTest needs extending. After opening the members list, it should wait for the TEAM_MEMBER text, assert that DRIVERS appears, and confirm that neither "creator" nor "member" appears as raw text.